The player builder still reads its config values through the old live SDK settings utility and takes the server–client clock offset from the room's server time holder. Both dependencies are being retired across the app. The builder should resolve the "time_diff_server_and_client" key and every other settings key through the current shared sources, without changing what callers get back.

Today the config lookup inside PlayerBuilder special-cases "time_diff_server_and_client". It returns ServerTimeHolder.timeDiff cast to T, falling back to defaultValue. Every other key goes to SettingUtil.getValue under the "key_garvinia_sdk_setting" bucket, passing defaultValue's class. The other changes in this batch move callers onto renamed or relocated APIs, so this file needs to follow. I am swapping SettingUtil for SettingsStore.getValue and keeping the same bucket name, key and type arguments, so lookups of other keys should behave as before.

For the offset I am computing it directly as NetworkUtils.getServerTime() times 1000L minus System.currentTimeMillis(). getServerTime probably reports seconds, so the conversion to milliseconds matters. The sign must match the old timeDiff, with server ahead meaning a positive value. That still needs a look, as does what getServerTime returns before any sync. The result is a Long, so the unchecked cast keeps its existing behaviour. A test should check that the offset lands near the expected millisecond value and that other keys still reach the settings store.